The payment-account switching presenter listens for the add-account flow through a generic business-listener interface whose callbacks are named onConfirm and onCancel. That naming hides what actually happens. Callbacks should say plainly that an account was added or that adding one was cancelled, so the screen's reactions are easy to follow and maintain.

Right now SwitchPaymentAccountPresenter implements BusinessListener and overrides onConfirm and onCancel. onConfirm only asks the view to show UsageType.AtWork as selected and leaves selectedType alone. onCancel launches a coroutine on the dispatcher, reloads all payment accounts from paymentAccountRepository, and switches to the main thread to update the view. These callbacks really answer the add-account flow, so I'm moving the presenter onto an AddAccountListener interface in the addaccount package and renaming the overrides to onAccountAdded and onAddAccountCanceled. I'd rather rename than keep the generic names, because a bare "confirm" says nothing about what was confirmed. Both method bodies stay the same.

Other work follows from this. Whatever calls back into this presenter has to use the new method names. The old import goes, and any other implementers of BusinessListener probably need checking or migrating. A related listener elsewhere is renamed the same way, with onDismissed becoming onAccepted. Tests should pin two things: onAccountAdded shows AtWork without changing selectedType, and onAddAccountCanceled refreshes the accounts from the repository.